While a voyage is under way, the track on the dashboard map does not survive leaving the dashboard. If the skipper opens another screen and comes back, the line no longer shows the whole voyage, probably only the positions received after returning. It should always show the full track of the voyage in progress: every position since "▶ Započni plovidbu" was tapped, and none from before. This matters because the drawn track is how the skipper sees where the boat has been on this voyage, and switching screens mid-voyage is normal use.

The dashboard draws the voyage track as a Polyline overlay on an osmdroid MapView, after the route's line. The points it draws probably come from state local to the composable, collected while it is on screen. When DashboardScreen leaves composition, that state is thrown away. When it comes back, the line starts again from the next position. Meanwhile the recording itself is intact: the existing test shows that the saved voyage log still gets its gpsTrack from the view model side. So the data exists, and only the drawing loses it.

I want the map to draw the track the view model already keeps for the active voyage, rather than a copy the screen builds as positions arrive. rememberSaveable looks like a cheap fix, but it would still miss positions that arrive while the dashboard is gone. It would also keep two sources of truth for one track. Reading from the view model means the polyline is rebuilt in full each time the dashboard is composed, and it matches what ends up in the log.

There are a few edge cases. A fix received before the voyage starts must not appear in the track. The track must stay the last Polyline, so it is drawn above the route's line. When no voyage is running, the line should be empty. I still need to check how the map composable updates an existing Polyline, so that it replaces the points instead of adding to them.

The test should do the following:
- Feed a position at 44.70, then start the voyage.
- Feed positions at 44.71 and 44.72.
- Take the dashboard out of composition and put it back.
- Feed a position at 44.73.
- Find the MapView in the activity's view tree and take its last Polyline.

The test then asserts that the actualPoints latitudes are exactly 44.71, 44.72 and 44.73. That one check pins down both things: the pre-start point is excluded, and the points from before the dashboard was left are kept.